The payment-timeout dialog in CloudRecordPayActivity builds its MaterialDialog with the single-letter builder calls b, i, a and b(). These are unreadable and out of step with the dialog library's descriptive API. The same dialog should be built through the named builder methods instead. Its behaviour should stay exactly as it is.

When the countdown has finished, the activity shows a MaterialDialog. Its content is the order_pay_timeout string and its positive button is labelled confirm. The positive callback opens CloudMyOrderActivity and then calls onBackPressed. The chain is written as .b(String), .i(int), .a(callback), and then .b().show(). The letters hide what each call does, and b is used both to set content and to build. That makes the code hard to read and easy to break. The dialogs in FloatingMenu and in the lock-user list screens are being moved to the same named methods.

I'm mapping each call by the argument it takes and where it sits in the chain. b(String) becomes content, i(int) becomes positiveText, a(SingleButtonCallback) becomes onPositive, and the final b() becomes build. The callback body and the early return stay as they are. The thing to check is that each named method has the same semantics as the letter it replaces, so no label or handler gets swapped. A test should pin down the behaviour after the countdown ends: one dialog with the timeout text, and a confirm action that starts CloudMyOrderActivity.